Every home-screen image slider sets its auto-cycle direction with a bare 2. A reader can't tell what that means without looking up the slider library, and some comments only call it "direction constant 2". The code should say plainly that these sliders cycle back and forth, with no change in behavior.

In this fragment the slider setup in the config-loading path calls setAutoCycleDirection(2). The same call appears in many other home fragments, in both Kotlin and Java. Nothing is broken; the value is just opaque. One comment in a secondary home fragment says only "direction constant 2". Another, in the product nav fragment, notes that the setter takes a raw integer. The library's SliderView class probably exposes a named constant for the back-and-forth mode. Using AUTO_CYCLE_DIRECTION_BACK_AND_FORTH documents intent at each call site. A local constant or a wrapper would add indirection without adding clarity.

The integer passed must stay identical, so I should confirm the library constant really equals 2 before swapping. This Kotlin file doesn't import com.smarteist.autoimageslider.SliderView yet, so I add that import. I need to check it doesn't clash with the SliderView listener interface the class already implements. The Java fragments may need the same import. Comments that describe the raw value get reworded or dropped. Behavior is unchanged, so a build plus a quick check that banners still cycle back and forth is enough.